InstallPanel only accepts listeners of a type whose name, `rn`, says nothing, with a callback called `installed()`. Code that wants to react when the panel finishes an install can't tell what to implement. I want a clearly named listener type and callback that callers can find and implement.

Right now `addInstallListener` takes an `rn`. Both it and the firing loop look up the listener class lazily through `loadClass("rn")` and cache it in `listenerClass`, and the firing loop then casts each matching entry to `rn` and calls `installed()`. What `rn` means is unclear. I'll introduce a proper interface in package `unnamed` that extends `EventListener` and has a single `onInstalled()` method. The panel will register and dispatch against that interface.

I'm keeping the existing `EventListenerList` and the lazy `loadClass` pattern rather than switching to a class literal. That limits the change to the listener type. The string passed to `loadClass` must now be the fully qualified `unnamed.InstallListener`. Otherwise the lookup misses and no listener is ever matched. The add path and the fire path must use the same name, because `listenerClass` is cached from whichever runs first.

Every implementer of `rn` elsewhere needs to move to the new interface and rename `installed()` to `onInstalled()`. Any leftover `rn` type should probably be checked and dropped.

A test should register two listeners, fire the install, and check that each gets `onInstalled()` exactly once. It should also check that firing with no listeners registered doesn't throw.